The storage conditions on the buy-samples detail screen show the wrong caution: a drug flagged to be kept from light shows the airtight note, and one flagged to be kept from air shows the protect-from-light note. Buyers need the warning that matches the drug.

In the adapter's storage text, the local named isAir takes the goumai_biguang string, which is probably the protect-from-light wording, but it is chosen by batchInfo.isAir. The local s takes goumai_gejuekongqi, probably the isolate-from-air wording, but it is chosen by batchInfo.isSunshine. The two flags are crossed, so each caution appears under the other's condition. The fix is to make biguang depend on isSunshine and geyue depend on isAir. I keep the fallbacks as they are, a single space for the first and an empty string for the second, so the comment's example of temperatureAll 25 with both flags off still holds. The name isAir no longer matches its flag, but I leave the locals unrenamed to keep the fix small.

A test should open a sample whose data sets only the sunshine flag and check that the expanded details show "2-8°C; Protect from light;", with no air note. It should also cover the cases where only isAir is set and where both flags are set.